When a user saves a blood pressure reading, the add sheet closes straight away, and the reading is sometimes not stored or not counted. The same happens for blood oxygen and temperature. Every submitted measurement should be saved and counted even though the sheet is already gone. Otherwise the per-type measure counters, and the paywall that depends on them, never come into play.

In AddBloodPressureViewModel, submitting shows the tips first and then starts a coroutine on viewModelScope. That coroutine inserts the BPMeasurement and then raises the counter, in that order. The sheet closes right after submit, which clears the ViewModel, and clearing cancels viewModelScope. The insert can therefore be cut off partway, or the counter update after it never runs. That explains why the home measurements test had to stop before the counters and the fourth-measurement paywall. I'll launch with NonCancellable so the work outlives the cleared scope. The other option would be to move the save into a longer-lived application scope or a repository, which is a bigger change. This is one line per ViewModel, and the work is short. The ordering stays: if the insert throws, the count still doesn't go up.

AddBloodOxygenViewModel and AddTempViewModel get the same change. The temperature comment that promises cancellation on clear has to be corrected. The test should pin the counter at 3 after three temperatures, and the fourth add should show the paywall.